The resource bundle that reads the localized ApplicationResources properties file can leave its file stream open if reading the file fails. If loading fails, asking the bundle for its keys throws instead of returning an empty set. Both paths should behave cleanly.

Right now the loading code builds the path from serverDir, opens a FileInputStream, creates resBund as a new Properties, loads it and then closes the stream. All of that sits inside one try whose catch takes any Exception. If load throws, the close is skipped and the file handle leaks. Depending on where the failure happens, resBund may also never be set and stay null. Later, getKeys calls resBund.keys() directly, so any caller that lists the keys hits a NullPointerException.

I'll put the load in its own try with a finally that closes the stream, so the close runs whether or not the load succeeds, and the outer catch still deals with the error as before. For getKeys, I'll return the keys of an empty Properties when resBund is null. That gives an empty enumeration instead of a crash. I won't touch the other methods that use resBund; they probably need the same null check and I still need to look at them. A test should point the bundle at a missing or broken resource file and confirm that getKeys returns an empty enumeration.